On the Kuaishou video tab, the SDK's content fragment is added with the host fragment's parentFragmentManager, and on teardown its onDestroy is called by hand. The content should belong to the tab itself, so it lives and dies with that tab and appears in the tab's own container.

Right now KsVideoFragment takes mKsContentPage's fragment and hands it to parentFragmentManager, replacing into R.id.video_fragment_container. That container sits in this fragment's own layout, but the manager that owns the content is the activity-level one. So the content fragment is a sibling of the tab rather than its child. Its lifecycle is not tied to the tab. That is probably why the teardown code calls mKsContentPage!!.fragment.onDestroy() directly. Calling a lifecycle method by hand goes around the FragmentManager, and the real destroy can happen a second time later. The fix is to use childFragmentManager. The content then nests under the tab, gets its view placed in the tab's own container, and is destroyed with the tab. With that in place the manual onDestroy call has to go. The log line stays.

The isAdded guard and the starting setUserVisibleHint(false) stay as they are, and the comment needs to name the child manager instead. VideoFragment uses the same pattern for the DP widget, so it gets the same change. A test should check that the widget's view parent is the tab's videoFragmentContainer, and that the tab's other behaviour keeps working once the content is nested.